The Hilt fragment base class casts the message bus it pulls out of the app component to `app.forms.ConsumerWrapper`, but the project's event bus is `com.oblera.scm.evrezo.utils.MessageBus`. Other code is moving to that same type. This fragment should take the bus as `MessageBus` so its wiring matches the rest of the app and still compiles once the old wrapper name stops meaning the bus.

Today, in `ViewBindingHiltFragment`, the injection block pulls the `ServiceComponent` and then its `NetworkComponent`. It reads the bus from `appComponent.clock.get()` and casts it to `ConsumerWrapper` from `app.forms`. Other places are moving to `com.oblera.scm.evrezo.utils.MessageBus`. Some import it under the old name through an alias, and some, like the account sync code, import it directly. The name `ConsumerWrapper` is also being reused for a session-end data class in the `session` package, so keeping it as the bus type here would be confusing and probably break. The fix is to change the import to `MessageBus` and the cast on the `forms` local. I keep the variable name so the later code that passes `forms` on stays the same.

The `clock` field name on the component is odd, but I leave it alone. I still need to check that whatever the provider returns is actually a `MessageBus`, or the cast fails at runtime. A test should inject a fragment subclass and confirm that the bus it receives is the same `MessageBus` instance that other subscribers register on.